Tidy up the AppMetrica internal config conversion and the plugin implementation. Some conversions wrap calls that cannot return null in null checks, one collection's name wrongly suggests weak references, and getClids makes a redundant copy. The code should say what it does, with no change in behaviour.

When the config is converted, location and pulseConfig are already null-checked. Their `toNative()` results then go through another `?.let` before reaching `builder.withLocation` and `builder.withPulseConfig`. I need to confirm that both `toNative()` functions return non-null types. If they do, that inner safe call never skips anything. It only adds nesting and an unnecessary-safe-call warning, and it suggests the conversion can fail when it cannot. I pass the results straight to the builder and keep the outer null checks exactly as they are. If either function turns out to return a nullable type, these direct calls would only compile if the builder accepts null, and I would have to rethink the change.

In the implementation, `weakCallbackStorage` holds strong references. Its own comment says it keeps each callback reachable until the request finishes, so I rename it `pendingCallbacks` everywhere it is added to or removed from. In `getClids`, `mapValues { it.value as Any? }` copies the map again for no reason, because Kotlin's Map is covariant in its value type. I drop that call and update the comment so it mentions only the keys. A test should check that location and pulse config still reach the native config, and that getClids returns the same entries and still returns null when the SDK gives null.